The login screen no longer compiles against the updated shared base classes. The sub-account model now stores its record as `item` rather than `gestData`, and the base fragment and dialog helpers were renamed. The guest/staff sub-account picker in LoginFragment needs to build again and keep working.

In LoginFragment, the guest list is built by wrapping each entry of `t.dataList` in a `SubAccountState` and assigning it to `gestData`. Later, when an item is checked as `loaded`, the fragment reads `customerName`, `subCustomerCode` and `subTpaAccount` back through `gestData`. It logs them and calls `selectSubAccount(mainAccount, subTpaAccount)`. Since `SubAccountState` now exposes its payload as `item`, every one of these accesses breaks. The fix is a mechanical rename at the one write site and the three reads. The loop, the `loaded` toggle and the selection call keep the same behaviour.

I could add a `gestData` alias on the model instead. That would keep two names alive for one field, and the nearby code is already moving to the new base API. In the same pass, the activity calls `addFragment` without the context argument, and the agreement dialog uses `createContentView`, `initView` and `mContext`. I still need to check `GuestStaffAdapter` for the old field name. A test should confirm that choosing a sub-account still passes the right `subTpaAccount`.